The test helper that returns the reader fragment throws a ClassCastException whenever content_frame holds some other fragment, such as the book list after going back. Tests that check the reader while another screen is showing need it to report that no reader is present.

ReaderRun.reader looks up the fragment in R.id.content_frame through the support fragment manager. It then casts that fragment straight to AbstractBookReaderFragment. When the frame holds a different fragment, as after onBackPressed returns to the book list, the cast fails with a ClassCastException. That stops any test helper that uses it, and bookReader(activity) probably goes through it too. I'll read the result into a plain Fragment and use an instanceof check. A reader fragment is cast and returned as before. Anything else, null included, gives null. Catching the exception would also work but is clumsier. Returning null lets callers poll or assert absence cleanly.

Callers such as bookReader need a look to make sure they handle null rather than dereferencing it blindly. The new tests open a book, go back, and open another. A test should pin down that reader returns null while the list is showing and the fragment again once a book is open.